The device settings screen never shows the band's battery level. When the band connects, and again when the screen opens, the app sends a battery request the band does not answer, so the battery bar and percent stay empty. The About screen has the same problem. Separately, the check that decides whether to show the stored device name or the scanned name compares strings by reference, so it does not reliably catch the literal "null" placeholder. It can also fail when no name is stored at all. Both the battery readout and the name fallback should work as intended.

In DeviceSettingFragment the battery request goes out twice, once in the connection listener's attach callback and once when the view is built. Both calls use sendCmdRequest with command byte 2 and no payload. The band expects the battery query as command 10 carrying a single payload byte 2, and its reply comes back as 139 through commandResponseListener. So I am changing both call sites to send command 10 with a payload of {2}. I am also correcting the comment near setMax(100) so it names the real request and reply codes. AboutTrackerFragment sends the same wrong request when it registers its listeners, and it needs the same fix. I am not adding a shared helper, because every caller just passes the command byte and payload.

The name check reads deviceName != "null". That is reference inequality, so a stored "null" string almost never matches it. If deviceName is actually null, the equalsIgnoreCase call that follows throws an exception. The check appears in two branches, the disconnected one and the connected one. In both I am replacing it with a real null check, then equals("null"), then the existing case-insensitive comparison against "Samsung EI-AN900A". A null name, the literal "null", and the default model string all fall back to showScannedName(). Any other name goes to setDeviceName().

A test should confirm that the bytes written on attach and on view creation are 0A 02, and that a 139 reply fills in the battery percent. For the name, it should cover a stored null, a stored "null", and the model name in a different case, and each should show the scanned name.